On the invoice detail and invoice document screens, the values the user ticks in the approval confirmation dialogs are stored in fields named as if they were the user's permissions, such as posting rights or approve and release rights. They sit next to the real posting right from the invoice details, so it is easy to mix them up. The fields should be named for what they hold, with no change in behaviour.

When the release-option confirm dialog returns, this listener casts data[1] and data[2] to Boolean and stores them on the owner as hasPostingRights and partialLineApproval. It then passes the first one to trySendDirect and both of them as the last flags to startLedger. Those two values are the dialog's checkbox states: whether the user marked the item and whether to set it to await payment. They are not permissions. The trouble is that the second argument to startLedger is invoiceDetails.hasPostingRights, which really is a right. The call carries two hasPostingRights that mean different things, and a reader can easily wire the wrong one.

I will rename the owner's fields to marked and setAwaitPay in every listener that writes or reads them: the comment listener, the release confirm listener and the button listener, where hasRightFor becomes isMarkingChosen. On the document activity, hasApproveRight and hasReleaseRight get the same names. invoiceDetails.hasPostingRights and the document's own hasPostingRights stay as they are, because they are real rights. This is a pure rename, so the casts still throw on non-Boolean data, and a true result from trySendDirect still skips the ledger. A test should pin down that data[1] reaches trySendDirect and the marking slot of startLedger, that data[2] reaches the await-pay slot, and that the second startLedger argument still comes from invoiceDetails.